When I commit on the rebind-phone screen, the shared captcha countdown stops, but only the new-phone "get code" button goes back to normal. The old-phone button stays disabled or shows a stale countdown label. Both buttons should return to the idle "retrieve code" state after a commit, so the user can request a code again.

The commit click handler calls CountdownTimer.getInstance().cancel() and then countDownReset(). Right now countDownReset only puts mNewCaptchaBtn back to R.string.biz_retrieve_code and enables it. Its own comment admits the old-phone button is left as the countdown last set it. Because the countdown is shared and is cancelled, nothing will ever tick mOldCaptchaBtn back to idle. If the user was on page 0, the old-phone button is stuck disabled, showing whatever seconds text it last had.

The simplest fix is to reset both buttons in countDownReset. I set mOldCaptchaBtn's text to the same string resource and enable it, and I update the Javadoc and the comments in both places to match. I prefer this to resetting only the button for the current page: the shared timer is cancelled either way, so neither button should keep a countdown state. Other callers of countDownReset probably also want both buttons reset, but that is worth a quick check. A test should start the countdown from the old-phone button, commit, and assert that both buttons are enabled and show the retrieve-code text.